The navigation stack class that screens, sheets and shared actions depend on no longer lives at navigation.compose.NavigationStack, so this file's references to it stop resolving and the module fails to build. The list-item content lambda needs to point at the class where it now lives, with screen and sheet rendering behaving as before.

Right now ListItemContent imports navigation.compose.NavigationStack and casts to it in two of its branches. In the first, it casts this.host, adds the composite key built from items and the suffix to pendingRemovals, and then provides content under that key through stateHolder. In the second, it casts this.items and uses the screen's key to pick the content. The type now sits at R1.c_2. The reason for that name is unclear to me, but it is what the other users of the stack, NavAction and StatusBarColorAction, are switching to as well. So the only thing broken here is the import and the type named in each cast.

I'm keeping this to a retarget. I will change the import to R1.c_2 and update both casts. The local variable names stay as they are, and pendingRemovals, stateHolder.provide and the key logic stay untouched. I'm assuming c_2 still exposes those members under the same names, and I should confirm that rather than take it for granted. A useful test renders a screen and checks that its key is still added to pendingRemovals before content is provided, and that switching screens keys the content by screen.getKey().